The push listeners each carry their own copy of the code that turns a push's raw bytes into a JSON object and handles bad payloads. The copies should be replaced with one shared way of reading a payload. That way the listeners cannot drift apart on encoding or on how a malformed message is treated.

Today DmcDiPushListenerInner.onReceive first checks that msgType matches its channel. It then decodes the bytes as UTF-8, wraps them in JSONObject, and returns early on JSONException. CommonDiPushListenerInner does exactly the same. HhMarketingMsgDiPushListener has the same try/catch, except that it passes null on to handleData instead of returning. Each of the three files imports JSONException for this alone, and the DMC and common files import JSONObject for it too.

I'll add one internal helper in the listener package. It returns a JSONObject, or null when the payload does not parse. Null covers both kinds of caller. The DMC and common listeners can write `?: return`, and the marketing one can hand the result straight to handleData. Throwing or returning early from inside the helper would not fit the marketing case. The DMC and common files then no longer need the org.json imports. The marketing file still needs JSONObject, probably for handleData's signature.

A test should check three things. A valid UTF-8 JSON object comes back intact. Malformed bytes give null. Listeners on other channels ignore the message before any parsing happens.